In IconHolder's fallback path, the stream that reads the bundled logo.gif resource is named lookupXML. That name suggests an XML lookup file, which misleads anyone reading or debugging the code. The variable should be renamed to describe what it holds. Behaviour must not change.

When iconByteArray is still null, IconHolder opens "logo.gif" through the class loader's getResourceAsStream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It also sets iconName to "logo.gif". It then closes the stream in a finally block. The local holding that stream is called lookupXML, which is unclear. The code reads an image, not XML. I'm renaming it to logoStream at every use: the declaration, the read loop, the null check, and the close call. The variable is local to this block, so nothing outside the method depends on its name.

I'm deliberately not touching anything else here. If the resource is missing, getResourceAsStream can return null, and read would then throw before the finally block's null check helps. Switching to try-with-resources would also be tidier. Both are separate changes, and this one should stay a pure rename. No new test is needed. Existing tests that load the default logo should still pass unchanged.